The endpoint selection dialog fails to build and is hard to read. It calls and overrides short, unclear methods (k1, D1, k0) instead of the normal dialog fragment lifecycle and helper methods. It also imports the server endpoint type from a package path that no longer matches where that type lives. The dialog should build against the current endpoint storage type and the standard fragment API, and behave as before: show the list of endpoints, store the chosen one, and close.

Today the dialog builds its AlertDialog and the spinner ArrayAdapter from k1(), closes itself through D1() once authManager.setEndpoint has stored selectedEndpoint.endpoint, and runs the appComponent.injectEndpointSelectionDialog(this) call inside an override named k0. None of these names say what they do. From how they are used, k1 acts as the fragment's context, D1 closes the dialog, and k0 is the creation callback in which injection happens. The same naming problem runs through the other dialogs and activities, so I am bringing this file in line with them: requireContext(), dismiss() and onCreate(savedInstanceState). BaseDialogFragment probably extends the AndroidX DialogFragment and so has these members, but that still needs a look.

The ServerEndpoint import points at a backend storage package. The type now lives as the nested Endpoint in EndpointStorage. I could import it under its own name, but the dialog already uses a type called Endpoint for the spinner items (ArrayAdapter<Endpoint>), and the two would clash. Importing it with the alias ServerEndpoint avoids the clash and leaves every other use in the file unchanged. Other files that import the old path probably need the same fix.

requireContext() throws if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so that is acceptable. Injection must still run in onCreate, before onCreateDialog reads authManager. A test should check three things: the spinner lists the endpoints with the current one preselected, choosing one calls setEndpoint with that entry's endpoint, and the dialog is then dismissed.